The product directory can end up stale or empty. Today the last-update timestamp is saved before the server response is parsed. If parsing fails, or produces an empty list, the next request still sends the new date, so the server may reply with nothing and the app never gets the catalog again. When an error happens, the screen also shows nothing. The timestamp should move forward only once a catalog has really been stored. After an error, the directory should still show the copy saved earlier.

In the directory callback, the code writes lastUpdateDate from jsonObject to SharedPreferenceUtils under a key that depends on the dealer type. The key is "directorylastupdatetimechinese" or "directorylastupdatetimeenglish" plus the versionName. This write happens before dataParser.parseProductList runs. A non-empty result is saved with saveDirectory, but the date has already advanced even when the parse throws or comes back empty. The catch block only logs, so updateDirectoryView is never called on that path, and the user sees whatever was there before, or nothing.

I'll move both timestamp writes inside the branch that checks !ListUtils.isEmpty(productList), right after saveDirectory. That way the stored date always matches the catalog actually on disk. I could wrap the whole flow in a rollback of the old date instead, but tying the write to a successful save is simpler. In the catch, I'll load the stored copy with dataParser.loadDirectory and refresh the view. This mirrors the existing else branch.

One edge case remains. If saveDirectory itself throws, the timestamp is still not written, which is what I want. Tests should check three things:
- A parse exception leaves the stored timestamp unchanged and shows the saved directory.
- An empty list leaves the timestamp unchanged.
- A non-empty list updates the key for each dealerType.